The receive test currently checks that a document whose processing task fails leaves its delivery job in the FAILED state, and nothing more. With the failure-notification setting turned on, a failed task should also be published to the integration server's triggers, so that host services subscribed to the TaskFailure document learn which document failed. This path has no coverage today, so a regression in failure publishing would pass unnoticed. The test should show that a subscriber receives the failure and can read the failed document's ID from it.

The test's task-failure case restarts the launcher so the document type is recognised. It submits an RCVTask document through wm.tn receive and reads the internal ID from the returned bizdoc. It then waits until the DeliveryJob row for that DocID has JobStatus 'FAILED'. After that it resets the fail flag and goes on to the JDBC pool. The test only looks at the database; it never checks whether anything outside TN is told about the failure.

I'll register another emulated service, test.rcv:failed. It reads the wm.tn.rec:TaskFailure document from the pipeline and adds that document's DocId to the shared ran collection, the same way test.rcv:service records the bizdoc's document ID. In the failing case, after the restart and before the submit, I set the system property tn.task.notifyFailure to true and subscribe test.rcv:failed to wm.tn.rec:TaskFailure through Publish. Setting it early matters because the failure can be published while the receive call is still in flight.

After the FAILED count reaches one, I also wait until ran contains docId. That pins down that the published DocId is the internal ID, not the user-facing document ID. Then I clear the property so later tests run with notification off. If an await throws, the clear is skipped; a try/finally would cover that. The subscription is never removed, which probably does no harm, but whether it leaks into other tests is worth a look. This depends on the emulated Publish delivering to subscribers the same way the server would, which I still need to confirm.